The history plot has no working cross cursor. Clicking a data point does nothing, and nothing ever marks a reference point. I want a click to pin a cross through the point under the mouse, and a further click to move it. That way the tooltip can report time and value differences against it.

Right now DOOCSFindDataPoint's isCrossVisible always returns false. The class comment also says the plot does not show the cross yet. So even though the plot keeps a crossDP, nothing can mark it as shown, and any painting or tooltip logic that checks it never triggers. The point object needs its own visibility flag that callers can set, with the comment updated to say it holds the point the cursor stands on.

On the plot side, a mouse click runs findDataPoint. If a point is found within 20 pixels, that point is flagged visible, assigned to crossDP and the plot repaints. Because of this, crossDP in CyvoTec can no longer be final. Replacing the whole object is easier than copying fields into a fixed one. Painting draws black lines through the data area only for the container whose channel matches the cross's channel. A test should click a known point, check for a black pixel in its column near dataAreaY0, and check that a later point's tooltip shows ΔT and ΔY.